The Kafka log appender class has some Kotlin style clutter. It copies a plain constructor parameter into a private property of the same name, and it declares the profile phase as mutable even though it is read once and never changes. Tidy this up without changing behaviour.

Right now IskraLogAppender takes projectName as an ordinary constructor parameter. It then declares a private val projectName initialized from it, so the same name appears twice for one value. phase is a private var set from System.getProperty("spring.profiles.active", "local"). Its doc comment says it is read once per instance, which suggests it is never meant to change. The idiomatic fix is to make projectName a private val in the primary constructor and drop the separate declaration. phase becomes a val, so the compiler enforces that it is never reassigned.

Anything that assigns phase after construction would now fail to compile, so I still need to check the rest of the class for writes to it. Usage of projectName inside the class stays the same, because it is still a private property. kafkaTemplate and kafkaTopic remain lateinit vars because they are assigned later. No behavioural test is needed. The class should compile, and the appender should still pick "local" when the property is absent.